The Prism API tests use the real broadcaster station identifier "bbc_radio_one" as their sample service ID, in the request URL, the response payload keys, and the sid fields. The other test fixtures are being moved to neutral placeholder station names, and these tests should match. Use a generic station identifier throughout the Prism tests, so the fixtures do not suggest the client depends on a specific real station. Behaviour and assertions must stay exactly as strict as they are now.

Both tests in PrismConcreteApiTest hard-code "bbc_radio_one". In playedMessagesTakeTheirEnvelopeAndDates it appears in five roles. It is passed to getPlayedMessages and expected in the built URL as the service query parameter. It is the top-level envelope key of the parsed JSON. It appears as the message's content sid and as the nested service sid. The parsed map is also looked up by it. In malformedResponseIsAParseError it is the request argument and the envelope key. The parser probably keys its result by whatever station object appears in the payload, so the value itself is arbitrary. Only consistency between request, payload and lookup matters.

I'm replacing every occurrence with "station_pop". That keeps it in line with the music tests, where the same placeholder is being used for the popularity list and the station id, with "Pop Station" as the display name. A lowercase, underscore-only token also lands in the query string unchanged, so the expected URL stays a literal comparison and needs no encoding. I'm changing only the identifiers. Titles, record IDs, date strings, the 1797483600000L start time and the 180000L duration stay as they are, so the date parsing checks keep their full strength.

The thing to watch is a partial rename. If the envelope key and the get() lookup disagree, the test would fail with a null rather than a clear assertion. If the URL argument and the expected string disagree, the URL assertion breaks. After the edit, the tests should still pin down three things: the service parameter is passed through verbatim, both sids round-trip from the payload, and an envelope missing "messages" raises PrismParseException.